The five star image views in the TelvaBexFragment layout are now named ivStar1 through ivStar5, not image1 through image5. BaseLambda's case 20 still looks up the old binding names, so the build breaks. It needs to reference the star views again so the rating stars work as before.

In BaseLambda, branch 20 casts receiver to TelvaBexFragment and builds a listOf<AppCompatImageView> from binding.image1 through binding.image5. The generated binding fields come from the view ids in the fragment's layout. Since those ids are now the ivStar names, the image1–image5 properties probably no longer exist and this branch stops compiling. The fix is to point the same five entries at ivStar1 through ivStar5. The order and the count stay the same, so whatever indexes into this list still maps star N to position N-1.

I could rename the layout ids back. But the ivStar names say what the views are, and the layout change is meant to keep them, so I'm only updating this reference. I still want to search the project for any other use of TelvaBexFragment's binding.imageN, because any that remain would break the same way. A check should confirm that branch 20 returns exactly the five star views, in order, and that they are AppCompatImageView instances.